The event-selection helpers in AnalyticsFragmentInterface no longer line up with the AnalyticsManager API. Its logSelectEvent now takes id, category, status and item. PageSourceTrack expects fromSeeAll and itemPosition. The helpers still pass the old argument names, so this code will not build.

The helpers should keep reporting exactly the same data under the current names: event id, category, status (with a missing status logged as unknown), page source, optional page source id, the see-all flag and the 1-based list position. Analytics must stay intact and the module must build again.

Today logEvent and logSearchEvent call analyticsManager.logSelectEvent with named arguments eventId, eventCategory, eventStatus and pageSourceTrack. Two other helpers in this interface build AnalyticsManager.PageSourceTrack too. Every one of these passes isFromSeeAll and position. The AnalyticsManager interface now declares logSelectEvent(id, category, status, item). Kotlin named arguments must match the declared parameter names, so each of these call sites breaks. The PageSourceTrack constructor probably now uses fromSeeAll and itemPosition in the same way, but I should confirm that against its declaration.

I could drop the names and pass arguments by position. That would hide the mismatch, but PageSourceTrack has several neighbouring fields and a nullable String pageSourceId. Positional calls make it easy to swap values silently. I'd rather keep named arguments and just rename them to match the interface. Changing the interface back isn't a good option, because other callers and any implementation of AnalyticsManager probably already follow the new names. The values stay as they are:
- position is still pos + 1, so list index 0 is logged as 1.
- logEvent still maps a null event.status to EventStatus.$UNKNOWN.
- logSearchEvent still passes event.status() straight through.
- pageSource is still passed first, by position.

BaseAnalyticsFragment duplicates these helpers, so it needs the same renames, plus pageName for NewPageTrack. Any other callers of logSelectEvent or PageSourceTrack in the project still need a search.

A test with a fake AnalyticsManager should check that logEvent passes the event's id, category and status through. It should also confirm that a null status arrives as $UNKNOWN, and that the PageSourceTrack carries the right pageSourceId, fromSeeAll and itemPosition equal to pos + 1. The search-event path needs the same checks.